The download notification listener keeps two values under names that no longer describe them. The one it forwards with every progress, completion and failure broadcast, so receivers can tell which request a broadcast belongs to, is called a "task tag". The one it passes as the completed file's location is called a "complete tag". Anyone reading or changing this class has to trace callers to learn what each string holds, and the two are easy to swap. These should read as the request code and the directory path they are. Runtime behaviour must stay exactly the same.

The listener stores eleven values from its constructor and uses two of them in ways the names hide. `taskTag` goes into every broadcast: `sendProgressBroadcast`, `sendCompleteBroadcast` (once from the normal completion path, once from the file-already-exists path) and `sendFailureBroadcast`. In each it is the trailing or second argument that probably lets a receiver match the broadcast to whoever started the download. `completeTag` is passed only to `sendCompleteBroadcast`, as the second argument next to `fileName` and `file`, so it is probably the directory the file was saved into. Neither "tag" says any of this.

I'll rename the fields and the matching constructor parameters to `requestCode` and `dirPath`, and update the four call sites that read them. The other way would be to leave the fields alone and add comments, or to wrap the values in a small holder type. Comments drift, and a new type means changing every place that builds the listener, which is more than the confusion justifies. A plain rename fixes the reading problem where it happens. I'm keeping both as `String` and keeping their positions in the constructor unchanged.

Because the parameter order and types stay the same, whatever constructs this listener passes positional arguments and should compile and behave as before without edits. I still want to check that call site to make sure the arguments it passes in the seventh and tenth positions really are a request code and a directory. If they were swapped there, the new names would make that obvious, but fixing it is out of scope. The broadcast methods on `DownloadTaskService` keep their signatures. Their parameter names may still use the older wording and are worth a look later. The comment in the file-already-exists handler about `fileName` possibly being null remains true, since that path is untouched.

This changes no behaviour, so the check is that the values still reach the same arguments. A test could build the listener with distinct strings for the request code and directory path, drive progress, completion, already-exists and failure, and assert that each broadcast receives the request code in the request position and the directory in the path position. That pins down that the rename did not swap them.